When the app is opened or brought back to the front with no network, the screen just sits there as if nothing is wrong, and the user only finds out when a request fails. Any screen that comes to the front while offline should show the offline screen over itself, so users see right away that they need a connection.

BaseActivity is the shared parent of the app's activities. It handles the progress overlay, message dialogs and toolbar helpers, but it has no connectivity check. NetworkConnectivityActivity already keeps the user until the connection returns and then closes itself. Nothing sends the user there when a normal screen comes up offline. The common base class is the one place where every screen can be covered without touching each activity.

I'll override onResume rather than onCreate, because a screen brought back from the background offline should be caught too. It calls super first, then asks ConnectivityReceiver.isConnected() and, if that is false, starts NetworkConnectivityActivity. The offline screen probably extends BaseActivity itself, so I exclude it with an instanceof check. Without that it would keep reopening itself while offline.

In the test, with the shadow ConnectivityManager reporting DISCONNECTED, I set up a TutorialActivity and assert that its next started activity is NetworkConnectivityActivity. I then set up the offline screen from that intent and assert it starts nothing further. The existing back-press and broadcast steps stay after that.